When I edit the env vars of a container on the Docker dashboard, and that container was deployed from an image run configuration with no container name, the change never reaches the run configuration. The dashboard edit should update that configuration's deployment settings, so the next run keeps them.

At present, `DockerContainerDashboardTab` reads the `com.intellij.docker.source.run.configuration` label from the container. It then picks the first Docker run configuration whose `config.name` equals the label value. If none matches, it returns and drops the change. Deployment probably writes this label as "<project name>|<configuration name>", since the new test filters containers by exactly that value. That means a bare name comparison never matches, and the edit is silently lost. One option would be to split the label on "|" and compare only the configuration-name part. I would rather build "${project.name}|${it.config.name}" and compare the whole string. That keeps the match scoped to the current project, so a container from another project whose configuration has the same name is not applied here. The first-match rule and the early return on no match stay as they are. I need to update the comment to describe the label format.

A test should deploy an image configuration with no container name and env var A=1. It then adds B=2 on the dashboard, waits for the container to be recreated, and checks that the configuration's envVars become exactly A=1 and B=2. It must clean up the labelled containers afterwards.